The ECF generator for the versao010 layout still builds block K from the versao010 block K model classes (BlocoK, RegK030, RegK155, RegK355). These need to use the newer shared versao012 block K model. Otherwise the layouts drift apart and fixes to the current model never reach this generator.

Today this class pairs SpedEcfFormat010 with the versao010 copies of BlocoK, RegK030, RegK155 and RegK355. The same consolidation runs across the other layout generators and block writers. The versao009 and versao010 ones are moving their block K (and L, and some P) model imports to versao012, and the versao005 ones to versao006. So this file should import block K from versao012 and keep SpedEcfFormat010 as the format class. I would rather repoint the imports than keep maintaining near-identical model copies per version. Only the import package changes here. The usage code stays as it is, provided the versao012 classes expose the same constructors and setters.

I still need to confirm that versao012's RegK155 and RegK355 have the fields this class fills in. I also need to check that every collaborator these objects reach switches too, such as the block K writer and the ContadorRegistros it counts lines with. Passing versao012 objects where versao010 types are expected would not compile. A test should generate block K for a sample period and check that the K030/K155/K355 lines are unchanged.